The showcase click handler in SwitchClickListener no longer matches ShowcaseFragment, whose step state, preferences access and completion/advance methods now go by different names. The build breaks here. Clicking through the showcase should again record each item as seen, move to the next item, and finish after the last.

Right now the ShowcaseFragment branch of the click handling reads fragment.currentStep and fragment.steps, writes through fragment.preferences.sharedPreferences, and calls completeShowcase() or showCurrentStep(). The fragment now exposes currentIndex, showcaseItems, viewModel.prefs, markAllSeen() and showCurrentItem(), so this code no longer lines up with it. viewModel.prefs is probably the SharedPreferences itself, since I call edit() on it directly. I'm only changing these references, not the logic. The bounds check stays strict less-than before the write. The key stays "pref_" plus the item key, written with apply(). The index still goes up by one, and it is compared with greater-or-equal afterwards, so the click on the last item completes the showcase.

I'm not adding any adapter or alias on the fragment. Its API has clearly moved, and a thin shim would only keep the stale names alive. A test should pin four things. A click on an in-range item stores true under "pref_<key>". The click advances currentIndex and shows the next item. The click on the last item calls markAllSeen(). A click when the index is already past the end writes nothing and still completes.